Shutting down the reader connection manager is unreliable. Some connection handlers can be left running. A failed accept can close a socket that a handler already owns. Pause and shutdown requests may not reach other threads. Shutdown and error handling should cleanly stop every handler without disturbing live connections.

`killGroup` walks `_handlers` with a live iterator. Each handler removes itself from that vector on its own thread once it stops. So the iterator can hit a ConcurrentModificationException partway through. The surrounding try swallows it, and the remaining handlers are never stopped. I'll walk a clone of the Vector instead. The clone is taken under the Vector's lock, and removals during the walk no longer matter. The static `killGroup(Vector)` in the handler class has the same shape and needs the same fix. I'm not making the manager's loop hold the vector's lock, because that could block handlers trying to remove themselves.

`_workersocket` still holds the previous accepted socket, which a handler now owns. If `accept()` throws, the SocketException path probably closes `_workersocket` and kills that handler's connection. Clearing the field before `accept()` avoids this. `ServerSocketProcessor` has the same pattern with `newWorker`. `_pausechildren` and `_shutdownall` are set and read across threads, so they become volatile. A test should stop many handlers at once and assert that all of them end. It should also force a failed accept and check that an existing connection stays open.